The container test for the record store gets its StatelessStore client in code today. It loads the generic synat client context and asks the ServiceClientHelper bean to build a client for the registry id "Store". Real clients declare the store as a bean through the client namespace, so the test never exercises that path. The test should obtain the store the same way a client application would, and still write, fetch, list and count records.

Right now the test builds a ClassPathXmlApplicationContext from the shared synat-client-context.xml and applies a PropertyPlaceholderConfigurer before refresh. It then calls clientContext.getBean(ServiceClientHelper.class).createServiceClient(StatelessStore.class, "Store"). That proves the helper works, but the declarative route is left untested: the client namespace element that resolves "Store" through the registry into a bean. If that wiring broke, this test would still pass. I would rather point the context at a small test XML beside the mongodb store tests, store-client-test.xml. It would declare a client namespace bean named "store" for the service id "Store". The test then simply does getBean("store", StatelessStore.class). Keeping the helper call and adding a second test would only duplicate coverage the helper probably already has elsewhere.

The new XML still has to resolve placeholders, such as the registry or container URL, through the same PropertyPlaceholderConfigurer. So the properties set before refresh must match what that file uses, and I need to check the names against the current context. The retry loop after bean creation stays, because the registry reads the container every 10 s. This matters more now: the namespace bean may fail lazily, or be a proxy that only fails on first call. The ServiceClientHelper import goes away, and the class javadoc should say the client is a namespace bean. The test should pin down that the bean is a working StatelessStore: a write, then fetch, list and count, also through REST.